Goals in a match's live ticker show up only as plain text rows on the timeline, the same as every other event. A goal should stand out as its own card, in the theme's primary colours, showing the score after the goal, a goal label and the scoring team's name, with that team's logo on the scoring side. The goal composable for this exists, but it is not used anywhere and probably does not build against the project's current colour, typography, divider, timeline and team-icon helpers. It needs to build and render correctly so the ticker can show it.

TickerEntryGoal already lays out what a goal card should look like: a goal drawable tinted with the logo tint or the text colour, the score as "home : away", and a two-line text with the goal label and the team name, uppercased with the device locale and followed by "!". Under it, when asked, there is a row with a timeline piece and a separator. The trouble is that it reaches for helpers that I don't expect to resolve against the project as it stands. These are contrastAlpha from colors, AlarmTypographyHolder.typography with tickerScore and tickerTitle, ResourceIds3.ticker_goal, TickerEntryLine, Separator, and a TeamIcon call with id and isForTicker. I can't show the card until those references point at real code.

So I rewire each one to what the project offers rather than adding a parallel set of helpers. The alpha for the untinted goal drawable comes from ColorUtils.getAlphaForContrast, which takes the two colours as longs. I pass textColor.value.toLong() and backgroundColor.value.toLong(). The tint branch still uses 1.0f. The label string becomes ResourceIds3.goalTitle. The separator becomes ui.basics.Divider with the same padding. The timeline piece becomes TickerTimeline from TickerTimelineKt. I call it with fillMaxHeight, then null, false, false, the current composer and the integers 6 and 14. That is the form this entry point exposes, though the meaning of those trailing values is unclear to me and worth a look. Typography goes through AlarmTypographyHolder.INSTANCE.getTypography(currentComposer, 0), so I need the currentComposer import. TeamIcon gets modifier and teamId by name. The isForTicker flag goes away, and I should check whether the icon's size or styling changed because of that.

The typography lookup only works if TorAlarmTypography actually carries tickerScore and tickerTitle. I add them there, bold italic in the symbol font at 40.sp and 22.sp. Because that class writes equals, hashCode and toString by hand, all three must include the new styles, or two typographies differing only in ticker styles would compare equal.

For the card to appear at all, the rest of the chain has to move too. TickerEntry needs the type, team id, team name and both goal counts from the feed. A TickerEntryGoalListItem wraps TickerEntryGoal in AppTheme's primary and onPrimary colours. TickerViewModel emits that item for goal, own_goal and penalty_goal entries that have a team id, and keeps text rows for everything else. Which side counts as home is inferred from whether the home goals rose compared with the entry after it in the list. The last entry or a missing count falls back to 0. The divider is shown unless the entry is the last one, and the newest goal gets the newest flags. An own goal should land on the side of the team it counts for, which depends on what the feed sends as team_id.

A test should pin down a few things. Goal-type entries with a team id become goal items, while entries with no team id or other types stay text rows. The home flag follows a rise in home goals. Only the last entry drops its divider, and only the first goal found is marked newest. On the composable side, a screenshot or semantics check should confirm the label text is the goal title, then a newline, then the uppercased team name with "!".